The panel authorization interceptor is harder to read and check than it should be. It casts values that should already have the right type, such as the request URL, method, tags, headers and current session. It also passes an unclear project-level alias where the standard empty Kotlin coroutine context is meant. I want this code, and the callers and tests around it, to use the real types directly. The compiler should catch type mistakes. Interception behaviour must not change: the allow-list checks, session comparison and token fetch stay the same.

Today `intercept` reads `request.url`, `request.method`, `request.tags`, `request.headers` and the provider's `session` value, and casts each one. The casts are to `RequestUrl`, `String`, a raw `Map`, `HeaderList` and `Session`. The outer `(SessionTag)` cast also wraps a `SessionTag.class.cast` that already returns that type. The blocking token fetch passes `CoroutineContexts.EMPTY` to `Coroutines.runBlocking`, and it is unclear what that name refers to. These casts hide the real types: if a field's type ever changes, a cast turns a compile error into a runtime `ClassCastException`.

I will drop the casts and read the fields as they are. The raw `Map` import then becomes unused. I will pass `EmptyCoroutineContext.INSTANCE` directly, which names the standard empty context. I keep the `(String)` cast on the `runBlocking` result, because that call probably returns a plain object. Before relying on this, I need to check that `HttpRequest` really declares these fields with these types. I also need to check that `tags` is a typed map and that the session flow's `getValue` is generic rather than raw. If any of them is raw, its cast has to stay. The related `AgendaTest` lambda casts `chain.request.url` to `RequestUrl` in the same way, so that cast and its import should go too.

Behaviour should not move. The HTTPS, host, port and credential checks still decide whether the panel rules apply. A missing session tag still skips the session-change check. A request tagged with an earlier session is still dropped. The existing interceptor tests are the right guard. They should cover an allow-listed request that gets a header, a request missing a tag, and a stale-session request. The main new check is that everything compiles without the casts.